When the events or challenges destination is opened with an item that has no url, the screen is left with a web view that has nothing to load. Such an item should show that destination's own list (events or challenges) instead. Items that do have a url should keep opening in the web view, and the screen title should stay the item's name.

Right now BaseItemActivity sets its title from the item's name. When there is no saved state, it always builds a WebviewBaseFragment from the intent extras and adds it into the content frame with commitNow. That is the only fragment it ever creates. So an item without a url, such as a "see all" entry for events or challenges, opens in a web view with nothing to load. I want each destination to choose its own list for that case. The base class can't know about feature fragments, so I'll give it a protected hook, newListFragment(BaseItem), that returns null by default. I'll call it only when the item is non-null and TextUtils.isEmpty(item.getUrl()). If it returns null, the code falls back to the web view as before. That way destinations that don't override the hook keep their current behaviour, and I avoid a switch on item types inside the base class.

EventsActivity will return EventsWidgetFragment.Companion.newInstance(item), and ChallengesActivity will return ChallengesWidgetFragment.Companion.newInstance(). NewsActivity stops extending the base class altogether. It hosts NewsWidgetFragment with the "view more" button turned off. A test should check that a url-less item gives the list fragment and that an item with a url still gives the web view. For the null item, I need to make sure it never reaches the hook and still produces the web view.